The contact-developer screen's composable body talks to Compose and the Kotlin runtime through short, unclear identifiers such as mb.e_2, v0.o_2, f2.j_2 and ya.y_2. Nobody can tell from reading it which Compose operation each call performs, and it cannot be maintained alongside the other screens that are moving to readable code. I want this class written against the real public Compose runtime, UI and Kotlin types and methods. The screen must behave exactly as it does now: the same layout, the same click handlers, the same navigation overlay and the same refresh-indicator wrapper.

Right now ContactDeveloperContent implements mb.e_2 and does its work in f. Kind 0 skips the body when the low two bits of the flags equal 2 and E() is true. Otherwise it emits a full-size box aligned with h1.b.h. Inside the box it remembers two ContactDeveloperClick handlers, both keyed on the activity, with kind 0 for join and kind 1 for log upload. It passes them to ScreenUtils.JoinAndUploadButtons. While isNavigating is TRUE it also emits a second full-size box aligned with h1.b.l that holds an indicator. Any other kind wraps a kind-0 instance with d1.b.c under key 31789469 and hands it to PullRefreshComposables.showRefreshIndicator.

The trouble is the vocabulary, not the behaviour. Each short name stands for a well-known Compose or Kotlin operation, so I can map them one to one. mb.e_2 and f become Function2 and invoke. E and S become getSkipping and skipToGroupEnd. Y and q(false) become startReplaceGroup and endReplaceGroup. c0 and q(true) become startReusableNode and endNode. O, l and l0 become getInserting, createNode and useNode. N, i0 and f become rememberedValue, updateRememberedValue and changed. P and m become getCompoundKeyHash and getCurrentCompositionLocalMap. h1.a_2.c becomes materializeModifier. The five f2.j_2 entries become ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Modifier.Companion, SizeKt.fillMaxSize and BoxKt.maybeCachedBoxMeasurePolicy replace the modifier and measure-policy calls, with TopStart for the outer box and Center for the overlay. The empty marker becomes Composer.Companion.getEmpty(), rememberComposableLambda(31789469, true, …, composer, 54) replaces the wrapper, and Unit.INSTANCE replaces the return value.

The one call I cannot rename directly is v0.d_2.c0, which applies a value through a node setter. The Kotlin equivalent is probably an inline Updater extension that Java cannot call cleanly. So I route it through a small shared helper, app.compose.JvmBridges.set, with the same argument order, and I don't inline the setter logic here. The sibling classes DouyinHistoryContent, MainActivityContent and DouyinSettingsContent are getting the same conversion, so that helper has to exist and be shared. n.k.v and pb.a_2.H0 keep their current names for now. Their meaning is still unclear to me and they need their own look.

The main risk is breaking the group structure. Every startReplaceGroup needs its endReplaceGroup. The overlay's startReusableNode closes with endNode inside the if, and the outer one closes after the final endReplaceGroup, so both branches leave the same nesting. I keep the group keys 1092826090, 1092836145 and 1092846421 exactly as they are. I also keep changed rather than changedInstance for the activity key, because this class uses f. The compound-key-hash check stays as it is: it runs when inserting or when the remembered value differs from the hash. A few comments still mention the old short names, and I'll refresh them where they describe a call I renamed.

Beyond the sibling classes, anything else that refers to mb.e_2 or invokes f on these content objects needs checking, since callers now have to go through invoke. The ContactDeveloperClick handlers are probably also typed against mb.a_2 and should fit Function0.

For tests, a Compose UI test should check that both buttons render, and that tapping each one runs the matching ContactDeveloperClick kind. It should check that the centred overlay appears only while isNavigating is true. Recomposing after that flag flips must not throw a group-mismatch error. The class should also still compile and run when wrapped through the default kind.